The countdown/result scene defines its two overlay frame heights under a misspelled name ("FRAFE"), told apart only by a trailing 1 or 2. The fail scene has the same misspelling for its single frame height. A reader can't tell from the names which height belongs to which overlay without tracing the drawing code, and the typo is easy to copy into new code. The constants should have correctly spelled names that say which overlay each one sizes. Nothing visible should change: the same heights, the same opening animation and the same layout.

Today this scene has two private constants, FRAFE_HEIGHT1 at 530 and FRAFE_HEIGHT2 at 240. The first sizes the larger panel, drawn with style 15 at dy 100 under the over image, which is probably the score summary. The second sizes the smaller panel, drawn with style 14 at dy 200 with the over image 85 px above it, which is probably the win message that goes with WIN_STRING. Both are also used in the opening animation. That code grows frameHeight by 50 per tick while it is below the target. On the first tick where frameHeight is at or above the target, it clamps to the target and clears drawAni. The problem is naming only: "FRAFE" is a typo for "frame", and the 1/2 suffixes say nothing about purpose.

I could just fix the spelling to FRAME_HEIGHT1 and FRAME_HEIGHT2. That would still leave the reader guessing which overlay each one is, so I'll name them by role: SCORE_FRAME_HEIGHT and WIN_FRAME_HEIGHT. The fail scene has only one frame height, so there a plain FRAME_HEIGHT is clear enough, and I'll fix its spelling at the same time so the typo doesn't live on elsewhere.

Each place that uses the constants has to move together. In this class that means the two drawSquares calls and both branches of the growth logic: the less-than check and the clamp assignment. In the fail scene it means the matching check and clamp in run(). The constants are private, so the compiler will flag any reference I miss inside these classes. The values stay at 530, 240 and 300, and I'm not touching the step size, the clamp logic or the comments that describe the tick sequences. Those comments mention the numbers and not the constant names, so they stay accurate.

There is no behaviour to pin down beyond "unchanged". A check should confirm three things. The score overlay still opens to 530 and the win overlay to 240. The fail overlay still ends at 300. drawAni still goes false on the clamping tick. Running the scene's end screens once and comparing the final frame sizes would cover it.